The swipe-back setup on the charge lock screen passes raw numbers for swipe mode, edge tracking and shadow edge. A reader cannot tell what `1` means, and a change to those values elsewhere could quietly break the screen. The calls should express their intent by name, and swipe behaviour should stay exactly the same.

Today `setupSwipeBack()` calls `setSwipeMode(1)`, `setEdgeTrackingEnabled(1)` and `setShadow(new ColorDrawable(0), 1)` on the swipe-back layout. The behaviour is presumably correct, but the literal `1` carries no meaning. It is also used for two unrelated ideas: a swipe mode in one call and an edge flag in the others. I plan to switch to the named constants `SwipeBackLayout.SWIPE_MODE_FULL` and `SwipeBackLayout.EDGE_LEFT`, which say that the whole page is swipeable and that tracking and shadow sit on the left edge.

Before relying on them, I still need to confirm that those constants exist on `SwipeBackLayout` and that both equal 1. Otherwise the swipe direction or mode would change silently. The wallpaper background and the transparent scrim stay as they are. Nothing else in the file needs to change. A check should pin down that the layout ends up in full-swipe mode with left-edge tracking, just as before.